In the card-details list, a row that once showed a reversed card stays upside down when it is recycled for an upright card, so upright cards can appear reversed. Upright cards should always display the right way up, however the rows are reused.

In CardDetailsAdapter's bind code, a reversed card is drawn by setting the image view's rotation to 180f, but nothing sets it back for an upright card. RecyclerView reuses row views, so a holder that was bound to a reversed card keeps its 180° rotation when it is rebound to an upright one. The fix is to make binding set the rotation in both branches, 0f when the card is upright. That way each bind fully determines the rotation instead of depending on the holder's history. I prefer this to resetting in a recycle callback, because binding is the one place that always runs and already owns this state.

The existing ReadingFlowTest checks rotation only on freshly laid-out rows, which misses reuse. I'll add a case that builds the adapter over a reversed Fool followed by an upright Fool. It creates one holder through onCreateViewHolder, binds it to position 0, then to position 1, and asserts that CardItem_ivCard's rotation is back to 0f.